When reading a response body fails with an IOException, our network clients report it as a generic internal or server error. That hides the real cause. It is really a transport failure, so it should reach callers the same way any other failed request does.

In PaperlessApiClient, two onResponse handlers catch IOException from response.body().string() and call callback.onError(errorCodeFor(ErrorCode.INTERNAL_SERVER_ERROR.label)). The same pattern shows up in the other clients, each with its own ad hoc handling: INTERNAL_ERROR, CONNECTION_ERROR, a bare listener failure, the raw exception, or just storing the message. But a failed read of the body is a broken connection. It is not a server-side error. The enclosing Callback already has an onFailure(call, e) that maps such exceptions. Routing through it gives one path for error codes, logging and thread posting, and I don't have to invent a code in each place.

One edge to watch is that onFailure must not assume the body is still open. We return right away, so we never reach the close call. It's also worth checking that onFailure here delivers on the same thread the old path did. Once this is done, the network.ErrorResponse import looks unused, and I'll drop it. A test should feed in a response whose body throws on read, and assert that the callback gets the same error that a normal network failure produces.